The search-results fragment for groups and friends can crash when a search response comes back after the fragment has been detached, for example after the user leaves the screen quickly. Separately, the list's footer sometimes goes missing when a new result set is shown. Late responses should be ignored quietly, and the footer should always appear with fresh results.

In the response callback I stop the refresh spinner and clear isLoading, then parse the response and build a new SearchKnowledgeArticleAdapter from getContext(). If the fragment is no longer attached, getContext() can return null and the view work is pointless or fails. So right after resetting the refresh and loading state I return early when isAdded() is false. I place the check after those resets so isLoading never gets stuck true. That way I don't skip parsing selectively, and I don't need null checks scattered everywhere.

The footer problem is separate. Something, probably elsewhere in the file, removes mFooterView from mLoadMoreListView when there is no more data, and nothing puts it back before a new adapter is set. Before calling setAdapter I add mFooterView again when getFooterViewsCount() is 0. Checking the count first keeps the footer from being added twice. A test should check two things. First, a response that arrives after the fragment detaches causes no crash. Second, repeated searches end up with exactly one footer.